When a password change hits a server error, for example a 500 response, the change-password screen's progress dialog stays on screen, the user gets no message, and they are stuck. The dialog should close and the usual "خطا در تغییر کلمه عبور" toast should appear, the same as when the connection drops.

In cheang_pass, the response callback for the password update only handles a successful response. Inside that branch it either confirms the change or dismisses the dialog and shows "کلمه عبور صحیح نمی باشد". An unsuccessful response falls through with nothing done, so progressDialog is never dismissed. The onFailure path probably already dismisses it and shows the error toast, since a dropped connection is meant to behave that way. I'd rather not copy the dismiss and toast into a new branch. I'll add an else that calls onFailure(call, null), so both failure paths share one place. That means onFailure has to tolerate a null Throwable, which I still need to check.

To test it, the test Host needs a way to make the fake server fail a given path with a chosen status, where 0 means dropping the connection. It must restore the server afterward even if the steps throw. The test drives the drawer to the change-password screen, fills in matching old and new passwords, and covers both 500 and 0. For each, it waits for the error toast and then asserts that the latest dialog is no longer showing. It resets the toasts between the two rounds.